The "all orders" fragment of the goods-order screen misbehaves in several ways. Scrolling to the bottom to load more pages runs the full initial load again instead of fetching just the next page. It also tries to load even when there is no network. When a request fails or returns unparseable data, the refresh spinner, the "loading more" footer and the progress dialogs stay on screen forever. A failed cancel-order call gives the user no message. Every action builds a fresh request queue tied to the activity. I want these flows to end cleanly and give feedback.

Right now every network method in this fragment (getOrdeALLListUsecase, getSureShOuhuoOrderUsecase, getQuXiaoOrderUsecase, getDelectOrderUsecase, getOrderInfoUsecase) calls Volley.newRequestQueue(getActivity()) each time it runs. Each new queue starts its own dispatcher threads, and none of them is ever stopped. Each one also keeps a reference to the Activity context, so a queue can outlive the screen. I'll keep one queue per fragment, as a field created lazily from the application context, and stop it and null it in onDestroy. I'm choosing lazy creation over creating it in onCreate because the methods can be reached from several entry points. The getter is the one place that guarantees the queue exists. I'm choosing the application context so the Activity isn't kept alive.

The load-more path in onScrollStateChanged increments page and then calls initDate(). Judging by its other uses, initDate is the full initial load. That means scrolling to the bottom probably redoes the first-load work rather than asking for the next page. The scroll handler should call getOrdeALLListUsecase directly, and it should only fire when network() is true. Otherwise the footer becomes visible and page is incremented with no request ever going out. That would skip a page on the next successful scroll.

Each request also relies on stringDateShort, which seems to be captured once, probably for the request signature or parameters. If the fragment stays open across midnight, the value goes stale. Refreshing it from TimeUtils.getStringDateShort() at the start of every request method keeps it current. I'm assuming it is used in the request params, and I still need to check how getParams consumes it.

Several error paths are silent today. In the order-list call, both the empty catch block and onErrorResponse leave mySwipeRefreshLayout spinning and footerView visible. Both paths need to call setRefreshing(false) and hide the footer, the same way the success path already does. In the cancel and delete calls, onErrorResponse doesn't dismiss customDialog, so a network failure leaves the dialog stuck. In getOrderInfoUsecase, the catch block swallows parse errors with the dialog still up. It should dismiss the dialog and show a toast saying fetching the order failed. The cancel call's non-zero-code branch currently calls onResume() by hand. Calling lifecycle methods directly is fragile. What it really wants is to tell the user and reload. So that branch should show msg through ToastUtil, reset page to 0, and call initDate().

For edge cases, the callbacks can arrive after onDestroy has stopped the queue. Stopping the queue should mostly prevent delivery, but callbacks that use getActivity() could still see null in a race. I'm accepting that for now rather than widening the change. Resetting page before initDate in the cancel branch matters too. Otherwise a reload after paging would fetch the wrong page into a list that initDate probably clears.

For testing, I'd cover three things. First, reaching the list bottom while offline must neither show the footer nor change page. Second, a forced network error on the list request must stop the spinner and hide the footer. Third, errors on cancel and delete must dismiss the dialog. I'd also check that repeated actions reuse a single queue and that destroying the fragment stops it.